The polling screen's domain logic no longer builds against the current UI state models. The list item, list state, bottom-bar option state and global UI state are all built with argument names that those models do not declare. The polling status's "active" check is also read as a property when it is a call. Please bring these builders back in line with the current model definitions so the module compiles again. Polling behaviour must stay the same: the list contents and card backgrounds, when the show-on-ZR option appears and is usable, and whether the panel opens on the list or the detail.

Today genPollingListState fills PollingListItem with itemId, pollingType, questionCount, title and position, and wraps the result as PollingListUiState(list = ...). genBottomBarState passes showOnZrOption, isChecked and isShowBottomBar. initGlobalUiState passes showResultDialog. Three places, including the isAnswerBlank getter, read getCurrentPollingStatus().isActive or pollingStatus.isActive as a property. The models and the status type these calls depend on have probably moved on. The item now takes pollingId, type, questionNum, pollingTitle and background. The list state takes pollingList. The option state takes show, open and enabled. The global state takes showDetailBack. Activity on the status is probably a function, isActive(). I still want to open each model to confirm these names before I rely on them.

I'm fixing the call sites rather than adding aliases or secondary constructors to the models, because the models are shared and other screens probably already use the new names. Each value maps straight across. The pollingId, type, question count, status, myStatus and name all come from the same source fields. The background calculation keeps the same size-based logic. Inside that let, `it` is the list size. Zero or one item gives TopBottom, and larger lists run Top, Center and Bottom by index. showDetailBack gets the same false that showResultDialog got, which I read as the initial detail-back flag, so that is worth a quick look.

The one semantic point is the 3D-video flag. The old name said the bottom bar is hidden in 3D mode. The new field is enabled = !useVideoMode3D(), so the switch stays visible but is disabled. I'll update the comment to say that rather than leave a description that no longer matches. The show condition stays as it is: the polling must have started and this must be the main controller.

Other parts of the codebase seem to be making the same kind of property-versus-accessor fixes. Any other callers of these models still need a look. Tests should pin down the following. genBottomBarState returns show false for NOT_START or a non-main controller, enabled false in 3D mode, and open equal to the stored showOnZrOption. initGlobalUiState picks VIEW_DETAIL only for an active status. isAnswerBlank is false for an inactive polling or when inChargeDeviceId is set. For one-, two- and three-item lists, the background values should match the positions described above.